The device and group info update handlers in the room screen cast the beans they fetch from the SDK data cache to the type those lookups already give back. The casts add noise, draw redundant-cast warnings, and would hide a real type mismatch if the lookup's type ever changed. They should go, with row-refresh behaviour unchanged.

In onDevInfoUpdate the handler reloads the device through TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and casts the result to DeviceBean. It then finds the row by id with getDevicePositionById and, if found, wraps the bean in a new CustomControllableBean. The group handler does the same with getGroupBean(groupId) and a GroupBean cast. These lookups probably already return DeviceBean and GroupBean, which would make each cast a no-op that only produces a warning. Dropping a cast keeps the same static type and the same runtime behaviour, including the case where the lookup returns null, because casting null never throws.

I still need to confirm the declared return types of both lookups. If either one is wider, dropping the cast stops the code from compiling instead of changing behaviour quietly. The position search, wrapper replacement and helper updates stay as they are. A test only needs to check that the device and group info updates still replace the matching row, and that a null lookup result behaves as it does now.